The menus that list recently used LUTs show at most four entries, even though five slots are created for them. The fifth slot never appears, so the most recent list is silently shorter than intended in both menus built this way. All five recent entries should be able to show, without changing how the current-LUT submenu is handled elsewhere.

Both menu builders create five hidden JMenuItem slots and pass that array straight to updateItems with false, since there is no current LUT. The existing comment says updateItems reserves the last array entry, so one of the five is spent on that reservation and only four can ever become visible. That is the cause. I don't want to change updateItems, because other callers probably rely on the reserved last slot holding the JMenu for the current LUT. Growing the local array to six would also cost a permanently hidden item in the loop that decides on the header and trailing separator.

So I'll pass Arrays.copyOf(recentItems, recentItems.length + 1). Its extra last entry is null, and false keeps updateItems from casting it. The copy holds the same item references, so visibility changes made through it still reach the items in recentItems that the later loop checks. I still need to confirm that updateItems never touches the reserved slot when the flag is false, because a null there would break it. A test should fill five recent entries and expect five visible items, plus the header and separator. With no entries, nothing should show.